Real-number formatting has no test coverage today. A REAL value should print only the decimals it actually has, so 0.1 is "0.1" and 2.0 is "2", with no padding, trailing zeros or floating-point noise. Add a test that guards this so regressions are caught.

The formatter is not changing; I only need a regression test for it. `DefaultFormatter.formatReal` takes a double and a `FieldType`, and users expect a REAL to look like the number they entered. The two risks are padding a whole number to something like "2.0" or "2.00", and exposing the binary expansion of 0.1 instead of "0.1". I still need to read `formatReal` to confirm it already behaves this way. If it does not, this test will fail, and I will have to fix the formatter rather than weaken the expectations.

I put the test in `LfcRulesTest`, next to the other checks. I use fully qualified names because that is how the surrounding tests refer to this package. I construct the formatter with `Locale.ENGLISH` so the decimal separator is a dot and the expected strings stay stable on any machine. Two cases are enough: a fraction that cannot be stored exactly in binary (0.1) and a whole number stored as a double (2.0). Both go through `FieldType.REAL`.